The audio cache service lacks tests for two cases around switching and combining cache files. A download that finishes after the app has switched to another cache file must still be marked downloaded in the file it started from, report the right path, and not leak into the new cache. Merging another cache file must fold its entries in beside existing ones, delete that file, and do nothing if asked again. Regressions here would lose or misplace downloads.

The existing tests cover per-file state such as paused items surviving a reload, but nothing checks what happens when openCache is called again while a download is still running, or what mergeCache does. I want to pin both down without touching the service code. For the switch case, I open "first.json", start a download from the test server, open "second.json" straight away, then wait for the DOWNLOADED broadcast. Reading "first.json" from disk with AudioCacheMap.read must show the URI as downloaded. The broadcast's TO_PATH extra must equal getCacheFilePath of the fileName stored in that entry. The now-active cache must not contain the URI, and the service should have stopped its foreground state once the job ends.

For merging, I write a separate map with one QUEUED item to "other.json", give the service its own PAUSED item, and call mergeCache. Merging is probably asynchronous, so I wait until the LOADED broadcast is sent and the file is gone. Then both entries must be present with their original states, which shows the merge adds entries instead of replacing the map. Calling mergeCache a second time, when the file no longer exists, must start no service at all. That guards against re-reading a deleted file or doing needless work.